In the messaging service's `onMessageReceived`, the value read out of the incoming push message's data map is stored in a variable named `fcmToken`. It is not the device's FCM registration token. It is an identifier carried by the push payload. The misleading name makes the code easy to misread and risks confusion with real token handling elsewhere. Rename it so the name reflects that it identifies the push. Runtime behavior must stay exactly the same.

Right now `onMessageReceived` pulls one entry from `remoteMessage.data` with `getOrDefault`, falling back to an empty string, and calls the result `fcmToken`. That value feeds several places. It is checked with `isNotEmpty` and wrapped into a one-element list for the JSON object and array. It is put into the properties sent through `ThinkingTracker.getSdk()?.track`. It is also added as an extra on `AdManager.pendingIntent` before the `PendingIntent` is built. None of this involves a registration token; the value is whatever identifier the push payload carries. The name suggests otherwise and invites mix-ups with code that really deals with tokens, such as a token-refresh callback if this service has one.

The fix is a plain local rename to `pushId`, applied at every use within this method. I am not touching the data key looked up, the JSON keys, the tracking event name, the intent extra key or any control flow, so the decoded strings and the empty-string default stay as they are. The variable is local, so no other file needs changes. Still, any reader of the intent extra is worth a look to confirm its naming is consistent. Since behavior is meant to be identical, there is nothing new for a test to pin down. A quick compile and a smoke check that the notification still carries the same extra is enough.